When the whole video is sped up on the Speed panel's Whole video tab, for example to 2x, a new text or sticker does not start under the playhead. Placing the playhead partway into the sped-up video and adding a text, then a sticker, puts them at the wrong time. The strip can also jump away from where it was left. Each new piece should start exactly where the playhead shows and stay within the sped-up video's length. The editor view and the exported project should agree. Otherwise overlays land out of sync with what the user sees.

Today `TypesetManager` takes `editor.playbackTime` as it is in three places. It uses it for the free-time check before adding (`isTimeFree`). It uses it for the start and display time of a fresh video typeset. It uses it as `startTime` when a text or sticker piece is placed. `applyTypesetTiming` computes `durationCM` with `speedHelper.toEditedTime`. In `EditorActivity`, `getTimelineTime` builds its `beginTime` from `getClipStartTime` with no conversion. With the whole video at 1x every one of these time bases agrees, so nothing shows. At 2x they split apart. The strip probably still lays clips out at their source length, so a strip position of 3.310 s is 1.655 s of played time. A raw `playbackTime` then lands the piece at the wrong spot, and the start mapped back from a clip id lands it elsewhere again.

I want one helper, `gestureHelper`, to do every conversion, rather than mixing it with `speedHelper`. That gives the add path and the timing path the same mapping. So each place that reads `playbackTime` will go through `gestureHelper.toSourceTime`. `durationCM` will use that same helper too. `getTimelineTime` will pass the clip start through `gestureHelper.toTimelineTime`. The stored start and the laid-out position should then round-trip. I still need to confirm that `toSourceTime` and `toTimelineTime` are exact inverses at the clip boundaries. I also need to check the other callers of `getTimelineTime`.

There are edge cases. The piece must not run past the sped-up end, which here is 3.75 s. The existing cut to `getTotalDuration` only holds if that total is in the same base as the converted start. The duplicate-typeset check must also compare converted times, or it will refuse or allow adds at the wrong spot. The add's small step into the new text should not scroll the strip.

The test should open three clips and set the whole video to 2x with the ruler. It then drags the strip to 133 px and checks that the played time is about 1.655 s. Next it adds a text and checks that the bean's start and the project's first animated sub-asset start match the playhead. It checks that `layoutCover`'s scroll stays near 133. Then it drags further, adds a sticker, and checks that its start matches the new playhead. Finally it exports and checks both laid pieces start at their playheads and end by 3.751 s. The sticker's download needs its own instrumented packages in the config.